Robolectric tests leak process-wide state from one test to the next. Today only the Room database instance is reset, and only when a test builds its first AppDriver. Yet the EventBus default instance, FileProvider's cached roots and MainActivity's static lists and position all outlive a test. Some tests also write data before creating any driver. Tests then pass or fail depending on run order. Each test should start from a clean application, and a test should be able to ask for that reset itself.

Right now the AppDriver constructor compares lastApplication with RuntimeEnvironment.getApplication(). If they differ, it nulls MyRoomDatabase.INSTANCE through reflection. ScanPrintTest and MarkPageTest repeat that reflection in their @Before methods, because they touch the database before any driver exists. ScanPrintTest also clears FileProvider's sCache map on its own. The other statics are never cleared. EventBus.defaultInstance keeps the last test's subscribers, and probably its activities and windows. MainActivity's companion keeps mListUse, mUrlList and mCurrentPosition. So a later test can see stale entries and a stale position.

I'll move the reset body into a public static newApplication() and have the constructor call it. The lastApplication guard keeps the reset to once per application, so calling it from a @Before and then creating a driver is harmless. That guard is also why lastApplication has to stay static, next to the method. The EventBus, FileProvider and MainActivity resets go in the same place, so there is one place that knows every static. ScanPrintTest and MarkPageTest then call newApplication() instead of their own reflection. MineTest calls it at the start of studyCalendarMarksTheHoursOfEachDay, since that test inserts a TimeEntity before any driver exists. A test should check that two tests run back to back start with an empty URL list and position 0. It should also check that FileProvider resolves folders in the current application.